The search button's click handler in SearchClickListener is awkward to read and maintain. The local matcher variable is misspelled, the cid check uses an empty if-branch with the real work in its else, and a redundant return ends the method. I want it tidied so it reads clearly, with validation and lookup behaviour exactly as they are now.

Inside onClick, the local Matcher is named mathcer. It is built from either a decimal pattern or a hex pattern, depending on hexCheck, and matched against loc. It is then reset onto cid so the same pattern validates the cid too. The cid check is written as an empty if-branch followed by an else that shows the dialog and returns. That is the opposite of how the loc check right above it is phrased. The method also ends with a bare return after showLookupResult. None of this is wrong, but it makes the code harder to read.

I'll rename the variable to matcher everywhere it is used. I'll turn the cid check into a single negated matches() test like the loc one, and drop the trailing return. Keeping the reset onto cid means only one pattern is compiled, and I have no reason to change that. Dialog texts, patterns and control flow stay identical. A test should confirm that an invalid loc or cid still shows its dialog and stops, and that valid input still reaches showLookupResult.